The application base class does not build in its current form. It calls logging and Firebase setup through names the project cannot resolve, so it fails to compile. It is also final, so the other application class, which should build on it and share its context, cannot extend it. We want the base class to compile and to set up Firebase and the app logger, which debug logging depends on. It should be extendable by the other application class, and its not-found screen should show the code 404 in plain Latin digits.

Right now `UBase` imports `b.h.a.a_2` and `b.h.a.f_2` and calls `f_2.a(a_2())` and `FirebaseApp.a(this)`. Those names are unclear and do not match any API the project has. From context the calls are meant to register a log adapter and initialize Firebase, so I write them against the real libraries: `Logger.addLogAdapter(AndroidLogAdapter())` from com.orhanobut.logger and `FirebaseApp.initializeApp(this)`. These matter beyond compiling. The new debug logging helper calls `Logger.d` and expects the adapter that `UBase.onCreate` registers, so without it debug output probably goes nowhere.

The class is declared final, so I mark it `open`. The other application class can then extend it instead of `MultiDexApplication`. That class also drops its own `lateinit var context`, because it now inherits this one, which `onCreate` assigns from `applicationContext`. I keep `onCreate` calling `super.onCreate()` first. A subclass that overrides it should still reach the Firebase, logger and context setup. Whether it does depends on its own override calling super, which still needs a look. The `Unauthorized`, `Unreachable` and `NotFoundInterface` types now come from the interfaces package, so the imports there need checking.

In `onNotFound` the "MSG" extra uses Persian digits. I switch it to "404" so the code reads the same as the HTTP status. The Persian description stays as it is. A test should check three things: after `onCreate` a `Logger.d` call is accepted, the subclass compiles and inherits `context`, and `onNotFound` puts "404" in the intent when a current activity exists.